A stock reservation rebuilt from its summary row comes back incomplete. Only the reserved, ordered and stock quantities are copied over. Its id, its stock definition and its quality grade, including whether that grade is for new garments, are lost. Callers need the full reservation so it can be identified and its grade's priority and new-garment status can be respected.

Today the summary DTO carries the reservation's id, a stockDefinitionPerItemID, the newGarment flag and the quantities, but it has no grade. StockReservationPerGrade.fromDTOStockReservationPerGrade only copies the quantities, so the entity ends up with no id, no stock definition and no grade. I want that method to also set the id, build a StockDefinitionPerItem from the definition id, and build a QualityGrade with newGarment applied. For that the DTO needs the grade's id, so I am adding a qualityGradeID long with a getter and setter next to the existing fields. Deriving the grade from the flag alone isn't possible, because the flag does not identify a grade.

Whatever code fills the DTO from the query probably still needs a look, so that it actually sets the grade id. Otherwise the id stays 0. A test should build a DTO with an id, definition id, grade id and newGarment set, convert it, and check all four on the entity. Passing null should still return without doing anything.